OrbitController matches its speed commands against the hard-coded strings "setOrbitSpeedX", "setOrbitSpeedY" and "setOrbitSpeedZ". Callers that send these commands have to repeat the same literals. A typo on either side fails silently, so the command names should be defined once and shared.

Today execute compares the incoming command against three string literals. Each match calls setOrbitSpeedX, setOrbitSpeedY or setOrbitSpeedZ with values[0].number. Anything else falls through to super.execute. Whoever sends these commands probably spells out the same strings, so a misspelling on either side just drops the command into the base class with no error. I want one named constant per command, CMD_SET_ORBIT_SPEED_X, _Y and _Z, and I will compare against those with constant.equals(command). That keeps the null-tolerant ordering the literals had.

Dispatch does not change. Only the source of the names does. The constants should probably be public static final String so callers can use them, and their values must stay exactly the old strings. Existing senders and any stored scripts or configs keep working only if the spelling is identical. I still need to check the call sites in other files and switch them to the constants. A test should confirm that each constant routes to the matching setter and that an unknown command still reaches super.execute.